The accessor that the cleared-positions history list's adapter uses to get its Context has been renamed, along with other shared helpers such as the ResFinder string lookup and the SPConfig preference readers. This adapter still calls the old name, so it no longer builds against the updated base code. It should call the accessor under its new name and behave exactly as before: rows inflated from the same context, the same themed background, text and divider colours, and the same gain/loss colouring. This matters because the list must keep building, and a naming update should not change how it looks.

The list adapter for the cleared-stocks history asks for a Context in several places, always through `this.getContext()`. It uses it to inflate `view_cleared_stocks_list_childitem` when `convertView` is null and to set that new row's white background. It uses it again for the stock name and info text colours and the divider colour on every bind, and in `getYingKuiColor` to choose between the blue and red skin colours. Because these calls go through `this` inside the adapter, they probably reach an accessor on the adapter or its base rather than a View's own `getContext()`. That accessor now has a new name, `getContext10`, so each call site has to follow. I can't tell from the name why it carries that suffix. I just need to match it.

The cause is a renaming across the project, not a logic fault. The same sweep moves `ResFinder.getString` to `getStringResource` and `SPConfig.getInt`/`getBoolean`/`a` to `readInt` and `readBoolean`. Another adapter, in `AddSalesSearchNoResultPage`, gets the same `getContext()` to `getContext10()` swap. The fix here should be just as narrow: change the name and nothing else.

The code does offer alternatives. I could take the context from `parent.getContext()` in `getView`, or reach through to the enclosing list view's context. I'm not doing either. Each one could pick up a different Context from the one the adapter used so far, which could change how `HxThemeManager.getSkinColor` resolves themed colours. It would also leave `getYingKuiColor`, which has no `parent`, handled differently from the rest. Keeping one accessor for every call keeps the row, its text and the divider on a single context.

Some behaviour must survive untouched. Inflation still passes a null root. The colour logic stays as it is: `getYingKuiColor` returns blue only when the text is non-empty and starts with a minus sign, and red for everything else, including null, empty and "0". The amount and the rate both still take the amount's colour. On recycled rows every field is still set again, and the last row hides its divider while other rows show it again. I should also search the adapter for any remaining `getContext()` calls so none of them stays on the old name, and probably check the other adapters in the same package.

For tests, the first check is that the module compiles. After that, a row rendered with a negative `mFuDongYingKui` should give both the amount and the rate the blue skin colour. A positive, empty or null value should give red. The last row should have its divider hidden, and a recycled row that moves away from the last position should show it again. Name, info and background colours should match the skin values, so I can confirm the swap changed no output.